The announcement page binding exposes its two image views under generic names, `image` and `thumbnail`. Those names don't say which is the announcement picture and which is the banner, and they don't match the names used in the layout and by callers. The two views should be reachable under descriptive names that match the layout, so the code that loads images into them and toggles their visibility stays readable.

Today the abstract `ItemAnnouncementPageBinding` declares two `SimpleDraweeView` fields, `image` and `thumbnail`. It takes them as constructor parameters, in the first and sixth view positions, and assigns them directly. The implementation clears their tags. It loads the announcement URL into `image` when mask 0xe is dirty, and it sets the visibility of `thumbnail` only under mask 0xc. The home screen's binding is moving to layout-matching names such as `profileImage` and `homeMenuIcon`. The generic names here no longer line up with that.

I will rename `image` to `announcementPicture` and `thumbnail` to `announcementBanner` on the field, on the constructor parameter and in the assignment. I keep the parameter order exactly the same, because the implementation passes views positionally and moving them would swap the two views without any error. The rename goes through the implementation too: the tag clearing, the `loadImageUrl` call (whose listener cast also changes) and the visibility call. Every other caller that touches these fields still needs a look, probably the home activity code that now imports this binding. A test should check that the image load lands on `announcementPicture` and that visibility changes land on `announcementBanner`, so a swapped constructor argument gets caught.